The download manager screen is hard to follow because many of its names describe the wrong thing. The margin called bottomMargin is really the normal list margin. The "confirm message" string is really the delete dialog's title. The two background jobs are named as refreshes but do other work, and the account and class id fields don't say what they hold. The helper classes and the list adapter this screen uses are getting clearer names, so the activity needs to match them. It also needs places for the video id, the server response and the expiry state. Behaviour must not change.

Right now DownLoadMangerActivity keeps its state in loosely named package-private fields: accountId, classId2, currentItem, editMode, allChecked, showFinished, bottomMargin and deleteConfirmMessage. It hands itself to several helper objects: DownloadManagerCheckAllListener, DownloadManagerItemClickListener, DownloadManagerClickListener, DownloadManagerReceiver and two runnables. Those helpers read and write these fields directly. The adapter is refreshed through setItems in onResume after reloadList. The names no longer say what the things do. bottomMargin is the margin the list gets back when edit mode ends in the back-key handler. The runnable called insertRefreshTask probably deletes files instead of refreshing anything. classId2 is the course id that goes into buildValidateUrl.

The helper classes are being renamed across the project, and the download list adapter now exposes setData rather than setItems. So this file has to follow, or it will not compile. Since I'm touching every reference anyway, I'll rename the fields at the same time: userId and currentCourseId for the validate parameters, isEditMode, isAllChecked, showingFinished, normalMargin, deleteDialogTitle and cachedRecord. The two runnables become loadTask and deleteTask, backed by LoadDataRunnable and DeleteFilesRunnable. The receiver becomes DownloadStatusReceiver, and the listeners become CheckAllChangeListener, DownloadItemClickListener and DownloadMenuClickListener. I'm also adding currentVid, responseBody and expiredState. The extracted runnables and receiver probably need somewhere on the activity to park the video id, the raw validate response and an expiry flag between steps. Because the helpers reach into the activity, these fields stay package-private like the rest.

I could move the helpers back into anonymous inner classes, the way ShopCartActivity used to work before its listeners were also pulled out. That would hide the fields again. But the project is clearly moving the other way, with named listener classes that take the activity in their constructor. Staying consistent with that pattern matters more than tightening visibility in this one change.

The risk is purely mechanical: a reference I miss. The renamed fields are read from the other helper classes, and those files still need a look to make sure each one uses the new names. That includes whatever reads courseList and selectedList, the edit-mode flag and the margins. Values must stay put. The density conversion still multiplies normalMargin and topMargin by metrics.density, and the Chinese strings for the title and dialog are untouched. The query string in buildValidateUrl keeps the literal keys userid and classid; only the variables feeding it change. The doc comments that mention setItems should say setData, so that the note about reloadList running before the adapter gets its list stays accurate.

One subtle spot is the back-key path. When isEditMode is true, it must restore paramsLayout with normalMargin as the bottom margin, clear the flag, call adapter.exitEditMode, notify the adapter and reset the title. That sequence must be identical apart from the names. refreshList and reloadList still pick getUnfinishedList or getFinishedList based on showingFinished, and the inverted check has to be preserved exactly.

For tests, I want to pin down a few things. After onResume, the adapter holds the list that reloadList produced. Pressing back in edit mode leaves the list layout with a bottom margin equal to 27 dp converted to pixels, and edit mode turned off. buildValidateUrl encodes "userid=…&classid=…" from userId and currentCourseId in that order. Toggling showingFinished switches which offline list is loaded. A build that compiles all the renamed helper classes against the activity is the first check that nothing was left dangling.